Many screens still cast the result of findViewById by hand, for example (TextView), (ListView) and (ImageView). Since API level 26, findViewById is generic and infers its type from the assignment, so these casts are redundant. They clutter the code and draw lint warnings about unnecessary casts. I want the explicit casts gone from this activity's onCreate and from the getView methods of both of its list adapters. The same clean-up should happen across the other activities and fragments that do this. Nothing the user sees or any screen's behaviour should change.

In onCreate, this activity looks up tvDrive, tvPark, mListView, mListView2 and text_selectTitle with findViewById and casts each result to TextView or ListView. Both adapters' getView methods then fill viewHolder.tvTitle and viewHolder.ivCheck from convertView.findViewById, again with TextView and ImageView casts. Since the generic form of findViewById, with its type parameter T extends View, the compiler infers T from the type of the field being assigned. That makes every one of these casts redundant. They are noise, and lint probably flags them.

The fix is to drop the cast and let inference do the work. I am not changing the field types, and I am not moving to view binding, even though the repeated lookups in getView suggest it. That would be a larger change than a mechanical clean-up, and it would need layout and build changes. It stays a separate decision. I am also leaving the (CNSConfig) cast on getParcelableExtra alone. That cast is a different matter from findViewById and is outside this clean-up.

There is one edge case to check. Inference works only when the target type is known, as it is here, where each result goes straight into a typed field. A cast used inline, such as ((TextView) findViewById(...)).setText(...), cannot lose its cast, because there is nothing to infer T from. I need to skip any case like that. Runtime behaviour stays the same: a mismatched view type still fails with ClassCastException at the assignment, just through the generic cast instead of an explicit one. This relies on the project compiling against an SDK where findViewById is generic. I should confirm compileSdk before touching the rest of the code. The other activities, fragments and adapters that use the same pattern, such as ActivitySelect, ActivityPartitionSelect, ActivitySetting and MainFileListView6, get the same treatment. Local variables that are declared with a type, like TextView tvCustid, also infer correctly. Casts to View, as on mTopLine, are just as redundant.

No new test is really needed. The proof is that the project still compiles and that the existing screens inflate and bind as before. A quick smoke test should open the night vision screen with both lists and the theme-dependent title, and confirm that checkmarks still appear in both adapters' rows.